DialogUtils does not build against the real AppCompat and Material libraries. Its dialog and snackbar helpers call classes and methods under short, unclear names such as c_2.a_2, Snackbar.i0 and sb.V(), and a stray call com.solralix.app.R(750), none of which match the public API. I want every helper to use the public AlertDialog and Snackbar APIs so the project compiles and the dialogs and snackbars behave as they are meant to. In the coloured message snackbar, a non-positive duration should fall back to a short 750 ms display, not stay on screen until dismissed.

Right now most helpers in DialogUtils reach AppCompat and Material through identifiers whose meaning is unclear. It imports androidx.appcompat.app.c_2, builds dialogs with c_2.a_2, and chains single-letter calls like m, f, h, d, i, k, a, p, c and n. The snackbar helpers call Snackbar.i0, D, m0, P, k0, s and V, and cast layout params to CoordinatorLayout.f_2. None of these are part of the public library surface, so the file cannot compile against the real dependencies. The fix is to put the public names back while keeping each helper's behaviour.

The call sites make the mapping clear enough. On the dialog side, m takes a title, so it is setTitle. f takes R.mipmap.ic_launcher, so it is setIcon. h takes the message string and is setMessage, while n takes messageResourceId and is the int overload of setMessage. d(false) is setCancelable. i is used with the cancel or no string and is setNegativeButton, and k with ok or yes is setPositiveButton. c takes an ArrayAdapter and a click listener, which makes it setAdapter. a returns the Dialog, which is create, and p is show. On the Snackbar side, i0 is make, D is getView, m0 is setTextColor, k0 is setAction, s is dismiss, P is setDuration, and V is show. I am keeping the existing structure, including the lambdas, the null checks on the callbacks, and the try/catch around dialog.show(). I am not rewriting these helpers into something new, because the callers depend on which button fires onOkClick versus onCancelClick.

The one spot that needs thought is com.solralix.app.R(750) in the coloured snackbar helper. It sits right after the text colour is set on sb, but it is not a call on the snackbar at all. The comment below it says a non-positive duration keeps "the duration given at creation", and that is LENGTH_INDEFINITE. So today a caller passing 0 gets a bar that never goes away. Reading the 750 as a default duration on sb, I will make it sb.setDuration(750). The existing `duration > 0` check then overrides it only for positive values. The comment needs to say that non-positive values keep the 750 ms default. This is a deliberate change in behaviour, so callers that pass 0 expecting an indefinite bar probably need a look.

Edge cases stay as they are. The layout params are still cast to CoordinatorLayout.LayoutParams. Whether every caller hands in a view under a CoordinatorLayout is worth checking separately, but the cast itself keeps its meaning. The API 21 guard around setElevation is unchanged. The retry snackbar still dismisses itself before calling the listener, and showSnackBar still dismisses on its ok action.

Nothing outside this file should need to change, because the public signatures of the helpers stay the same. The import swaps from c_2 to androidx.appcompat.app.AlertDialog. The Snackbar and CoordinatorLayout imports are already the public ones.

Tests should check several things. The confirm dialog must be non-cancelable with the launcher icon, and its cancel and ok buttons must call cancelPressed and okPressed respectively. The yes/no and ok/cancel dialogs must route positive to onOkClick and negative to onCancelClick. The list dialog must pass the clicked index and item. The resource-id variant of showOkDialog must show the resolved string. For the coloured snackbar, a test should confirm a 750 ms duration when duration is 0 or negative, confirm that a positive duration is used as given, and check the white text colour and zero margins.